On the video detail screen, the embedded description page has three problems. Tapping a link loads the target inside the small description area instead of opening it in the user's browser or matching app. Images in the description may never appear. The page also gets any device resource it requests without the user being asked. Links should open externally, images should show once the page loads, and resource requests should be refused.

In VideoDetailActivity, shouldOverrideUrlLoading calls webView.loadUrl(url) on any link. The new page then replaces the description inside a view whose height is resized to fit its content in onPageFinished, which is a poor place to browse. I'll hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url) and still return true. Schemes that no app handles throw ActivityNotFoundException, so I'll catch it and log it rather than crash. I won't fall back to loading inside the view, because that is the behaviour I'm removing. The onPermissionRequest override currently grants request.getResources() unconditionally. A description page has no need for camera or microphone access, so it should call request.deny().

For images, I'll call setBlockNetworkImage(false) in onPageFinished, before addImageClickListner runs. Network images are probably blocked during loading somewhere in the settings setup, which still needs checking. If nothing ever turns that on, the call is harmless. A test should check that tapping a link fires an external VIEW intent, that an unhandled scheme does not crash, that images show after load, and that permission requests are denied.